Two evaluation tests in EvalTest each walk the same path to reach the evaluation page. They log in, open 我的订单 on its 待评价 tab, tap "评价", and wait for "泰国芒果干" to show on the CommonActivity screen. Repeating these steps makes the tests harder to read and to keep in step. If the route to the page changes, both copies have to be edited the same way. The wanted outcome is one shared way to reach the evaluation page, with each test keeping only what it actually checks. The tests' behaviour should stay the same.

Today evaluateGoodsWithThreePictures and rowsReusedAfterAnEvaluationCanStillBeEvaluated both do the same setup. They call login(), launch MyOrderActivity with tab 4, wait for and tap "评价", take the next CommonActivity, and wait until "泰国芒果干" appears. The second test differs in two ways. It first pads order 101 with 30 copies of its second line, and it keeps the screen View instead of the activity. That padding has to happen on the server before login and before the order list loads, so a @Before setup would not fit it.

I'll pull the navigation into a plain package-private helper that returns the CommonActivity. The first test can use the activity directly, and the second can wrap the result in screen(). Returning the activity, not the View, suits both callers. The helper is not annotated, so JUnit won't run it as a test, and the @Test and @Config annotations stay on the real test method. Since the helper only wraps calls the tests already make, behaviour should not change. The padding loop still runs before the helper, as order requires.

While I'm in the padding loop, it creates two new Gson instances on every iteration. I'll build one Gson before the loop and reuse it for the deep copy of order.goods.get(1). The copies come out the same. There is no new assertion to add here. The check is that both tests still reach the page and pass as before. The wait on "泰国芒果干" inside the helper guards the step the tests rely on next, finding that row and its btnEval.